The caller-ID lookup in the incoming call screen does not compile or work. Connection and Jsoup are imported from a package that does not exist. The lookup also needs to return a parsed document from the JSON endpoint, not a raw response. Then the caller name can be read and shown.

Right now the activity imports Connection and Jsoup from org.a, which is unclear and does not match the org.jsoup.nodes and org.jsoup.select imports next to them. So these types do not resolve. The request chain sends the auth token as a POST with ignoreHttpErrors(true) and ends in execute(). That gives back a Connection.Response, but the surrounding code probably expects a Document. The endpoint answers with JSON, and without ignoreContentType(true) Jsoup rejects content types other than text and XML. The catch would then log and return null.

I point the imports at org.jsoup, add ignoreContentType(true), and call parse() on the response so the result is a Document. I could call Jsoup.connect(...).post() instead, but keeping method(POST) and execute() matches the other lookup activity, which gets the same fix. Other users of these imports still need a look. A test should check that a JSON reply with HTTP errors ignored still parses to a non-null Document.